FileProvider keeps the storage roots it first saw in a static cache, and that cache outlives a single Robolectric test. Right now only the ringtone-naming test clears it. Other tests that share files, such as the favourite and download tests, can then resolve URIs against a previous test's storage directory. Every test that touches FileProvider should start from a clean cache, and the same reset should be available to all of them.

NameRingtoneTest has a @Before method that reaches into FileProvider's private static sCache field by reflection and clears the map. This is needed because each Robolectric test gets its own external storage, but FileProvider reuses the roots it cached in an earlier test. FavouriteAndDownloadTest works with files under external storage too, and its setUp only clears UtilsRingtone.RINGTONEGELLARY, so it can probably pick up stale roots. Copying the reflection into a second test class would repeat a fragile private-field hack. Instead I'm moving it into Launch as a public static forgetFileProviderRoots(), next to the other shared test helpers such as serve(). Both setUp methods will call it, and they will need to declare throws Exception.

NameRingtoneTest then drops its FileProvider and Map imports. If sCache is ever renamed, getDeclaredField fails loudly in every caller, which I prefer to a silent skip. A test should share files in two tests of the same class and check that the second one resolves paths under its own storage.